The settings screen no longer builds. Its line divider and the texts of the always-on VPN dialog (title, message, exit and dismiss buttons) are looked up through `hilt.R`, which does not hold the app's own drawables and strings. The about-us link passed to the QR code screen still relies on a URL helper that is no longer reachable where this screen imports it. I want the screen to compile again and behave as before: the same divider, the same dialog wording, and the same about-us link with the app's locale attached.

The fragment styles its preference list with a `line` drawable and a divider height of 1. The TV branch and the non-TV branch set the same drawable. Both read it from `hilt.R.drawable`. The VPN-off dialog built with `MaterialAlertDialogBuilder` also pulls `vpn_status_off`, `always_on_vpn_supported_text`, `exit` and `exit_2` from `hilt.R.string`. The dialog style already comes from plain `R.style.AlertDialogTheme`, so the app's own `R` is clearly the intended home for these resources. The `hilt.R` qualifier is the odd one out and the reason they fail to resolve. I'll switch each of them to `R` and leave the branching and divider height untouched.

The QR code path currently calls a two-argument `buildUrl(act, url)` imported from `app.util`. The project now uses a String extension from `app.extensions` that takes the activity plus two booleans. The nearby `openUrl` helper shows the convention. The first boolean is `withLocale`. The second comes from `R.bool.telecentrics_url` there. I could mirror that resource lookup here. But the about-us link for the QR code goes to the main provider site, so I'll pass true for the locale and false for the second flag. I still need to check what the old two-argument form did by default, so the query string the QR screen receives stays the same.

The `openUrl` import from `app.util` stays. It still needs a look that its call sites here match the three-argument signature (activity, url, withLocale). Other screens such as `SupportFragment` are moving to that same function. `DialogButtonListener` is still imported from `app.accountdetails`, and I am not touching it.

For tests, I want a check that the fragment inflates on both TV and non-TV UI modes without a resource lookup failure. I also want one that the VPN dialog shows the expected title and button labels. The key one is that the `barCodeUrl` extra handed to `QRCodeActivity` is the about-us address with the locale parameter attached. It should keep whatever form the second flag set to false produces.